When another bidder outbids the user on a customization lot, the auction screen only updates the leading bidder's name. The user gets no clear prompt that they have lost the lead. The screen should open the outbid dialog so they can bid again right away.

Today the bet collector in CustomizationAuctionViewModel handles HOLD by storing the hold size and BID by clearing it. Every other event falls into the else branch, which only loads the bidder's name through loadUserInfo and writes it to betUserName. So an OUTBID event, which only the outbid user receives, looks the same as any other bidder update. The screen changes the name and never tells the user they have lost.

I'll give OUTBID its own branch. It keeps the name lookup and, inside the same callback, emits NavToOutbid alongside updating betUserName, so the dialog and the new leader appear together. Adding a separate branch is cleaner than checking the event type inside else. The comment above the when block needs updating to match. A test should drive a rival's higher bet through the server and check that "Place another bid" appears. It should also check that the in-app "Your bid was overbid" banner still shows.